Reverse playback decodes each segment forward but has to show it backward, and the shared frame pool only holds a fixed number of frames. When a segment decodes to more frames than the pool can hold, the wanted outcome is that decoding keeps going, the oldest frames are given up, and the frames still held come back newest first. Nothing checks this today. It matters because playback should not stall or run out of memory on long segments.

The reverse worker decodes a segment from its start toward its end. It takes a free frame from the pool, stamps it, and pushes it onto the decoded side. Then it takes the decoded frames back to render them backward and recycles each one. The pool holds 30 frames. If a segment yields 40, asking for a free frame once the pool is exhausted should reuse the oldest decoded frame rather than block or grow. After that, `getDecodedCount` reports 30, and `takeDecoded` hands frames out in strictly falling timestamp order until it returns null. The other possible choices, blocking the decoder or growing the pool, would either stall playback or let memory grow unchecked.

The test I want pins down three things. It checks the count after overflow. It checks that timestamps fall strictly as frames are drained and recycled. It checks that the last frame drained is the eleventh one decoded, which shows that exactly the ten oldest were given up. The pool probably touches Android classes, so the test class needs to run under Robolectric. The render tests no longer set up the app engine themselves, and I still need to confirm that they pass without that setup.